The image cropper has three problems. First, when the EXIF rotation is added to the user's rotation, the total can be 360, 450 or negative. The crop rectangle then falls through to an empty Rect(0,0,0,0), so the crop comes out wrong. Second, when a caller asks for a PNG result, the base64 data is still JPEG bytes sitting under a PNG data-URI header. Third, the region decoder's native memory is never freed. The crop should be correct for any combined angle, the output bytes should match the requested format, and the decoder's memory should be released.

At present, getAngle maps the EXIF orientation to 0, 90, 180 or 270 and then adds (int) info.getAngle() without any normalisation. getRealRect only handles 0, 90, 180 and 270. For any other value its default branch sets everything to zero, and the comment there says that sums such as 360 or 450 produce Rect(0,0,0,0). A photo shot in portrait (EXIF 90) that the user rotates another 270 degrees therefore gives an empty region. I could add more cases to getRealRect, but normalising the angle once in getAngle is cleaner. Then every consumer of the angle sees a value in the range 0 to 359. I'll use ((a % 360) + 360) % 360, because Java's % keeps the sign, so a negative user angle such as -90 needs the +360 step to land on 270. Angles that are not multiples of 90 still fall into the default branch. That is outside this fix, and I'll reword the comment so it no longer mentions sums.

In decodeRegionCrop the BitmapRegionDecoder is a local inside the try block, and nothing recycles it. Its native allocation stays alive until finalisation, and repeated crops can build up memory pressure. I'll declare it before the try, set it where it is created, and recycle it in the finally block next to closeSilently(is), guarded by a null check because the exception may come before the decoder exists. Recycling after decodeRegion is fine, since the cropped bitmap it returned does not depend on the decoder.

For encoding, the comment already admits that pictureType only picks the data-URI header while compress always writes JPEG. I'll choose CompressFormat.PNG when pictureType equals IMAGE_PNG_FORMAT_PTYPE and JPEG otherwise, and I'll update the comment to match. PNG ignores the quality argument, which is harmless. savePicture2SD is a separate path, and I still need to check whether it has the same mismatch.

Tests should check that getAngle gives 0 for EXIF 90 plus a user angle of 270, 90 for 450, and 270 for -90. They should check that getRealRect returns a non-empty rect for those normalised inputs. They should check that the base64 output starts with the PNG signature bytes when PNG is requested and the JPEG marker otherwise.